IndicatorHideRunnable is hard to read. Its constructor takes a parameter with the unclear name `i`, and `run()` copies the variant into a throwaway local before switching on it. The class should read clearly without any change in behavior, so that maintainers can follow which variant does what.

Right now the constructor of IndicatorHideRunnable takes `(CustomWideDotIndicator, int i)` and stores `i` into the final field `variant`. `run()` then copies `this.variant` into a local `i` and switches on that local. For case 0 it calls `setIndicatorVisible(false)` on the stored indicator and returns. The single-letter name hides that the int picks which action the runnable performs, and the extra local adds nothing because the field is final.

I'll rename the constructor parameter to `variant` and switch directly on `this.variant`. I'm keeping the local `customWideDotIndicator`, since the case bodies use it. Constructor order and field assignments stay the same, so callers are unaffected. Other case arms probably exist beyond case 0 and need a quick look to confirm none of them still refers to the old local `i`. This is purely a readability change, so no new test is needed. Any existing check that variant 0 hides the indicator should still pass.